Opening the "how much do you understand" quiz from a movie's detail screen does not reliably come up for someone who is not signed in. The quiz should open tinted in the movie's own colour and load the quiz page for guests as well, identifying them as user 0.

The quiz activity, UnderstandHowMuchAcitivity, receives the movie id, package id, colour (peiSe) and Chinese title as extras, then loads the quiz page into its WebView. The page address is probably assembled from the current user's id. When nobody is logged in, that lookup has no user to read, so it probably fails or leaves the page unloaded. The fix I want is for the activity to fall back to uid 0 for guests and still build the address from ApiUrls.UNDERSTAND_URL. That seems better than sending guests to the login screen first, because the quiz itself does not need an account. The colour extra, a hex string like "#AF1E32", must also be parsed and applied to the header without breaking the rest of setup.

I'll add a Robolectric test. It builds the activity with a realistic intent, runs setup with no user logged in, and reads the WebView's last loaded URL through its shadow. It should check that the URL starts with UNDERSTAND_URL and contains "uid=0". That covers both the guest fallback and the fact that setup completes with the colour extra present.